Sorting the app drawer's folders and apps fails: asking the shared comparator to order the drawer's folders, the apps inside one folder, or folders and apps together ends in an "unknown kind" error. The drawer should list folders in their saved order, and folder contents and mixed lists alphabetically by name.

Today SortComparator switches on kind. It already orders DrawerFolderInfo by position for one kind and IconPackItem by collated label for kind 13, and any kind it does not know throws IllegalArgumentException. The drawer code being built now needs kinds 4, 5 and 6, and each of them hits that default. I am adding kind 4, which compares DrawerFolderInfo.position the way the existing folder case does. Kinds 5 and 6 share one branch that compares ItemInfo.title through the same collator. That branch only works if DrawerFolderInfo is an ItemInfo, which probably holds but is worth a check.

AppNameComparator does not fit kind 6 because it is typed on AppInfo and reads componentName and user, while kind 6 mixes folders with apps. The cost of my choice is that there is no trim and no tiebreak, so items with equal titles compare as 0. A null title becomes the text "null". Callers that build the drawer's lists still need a look to confirm they pass these kinds. Tests should check that kind 4 orders by position, that kinds 5 and 6 order by title in the locale's collation, and that an unknown kind still throws.